The Ctrl+D shortcut listener, like several other listeners in this package, still uses leftover underscore-style local names such as key_e. These are awkward to read and clash with the project's camelCase convention. The locals should read consistently, and the shortcut's behaviour must stay exactly the same.

The listener in eventDispatched casts every AWTEvent to KeyEvent without a check and stores it in key_e. On a KEY_PRESSED event whose modifiers equal CTRL_MASK exactly and whose key code is VK_D, it makes owner.demoControls visible. Non-key events make the cast throw, and the catch handles that. The only problem is the name key_e, which breaks the camelCase style. The same kind of rename is due in the recent-file action, the pick listener and the table edit listener, so I am doing them together.

I rename key_e to keyEvent and change nothing else. It is tempting to swap the cast-and-catch for an instanceof check, or to move from getModifiers to getModifiersEx. Either one would change behaviour, since exact equality is what keeps Ctrl+Shift+D from matching, so they belong in separate work. A test should check that Ctrl+D still shows the demo controls, that Ctrl+Shift+D does not, and that a non-key event still passes through harmlessly.